The home event card now takes a Channel2, but it reads the title, start and end under the names `name`, `startTime` and `endTime`. Channel2 only exposes them as `title`, `start` and `end`, so the card cannot get them. Channel2 should expose those values under the names the card uses.

Channel2 keeps its data in final fields filled from one long constructor. It already has a precedent: `imageBlurred` holds `imageWidescreen` again under the name the carousel background reads. EventItemWithFocus and EventTimeCard now take a Channel2 in place of the old Channel type. The event card reads the title as `name` and the times as `startTime` and `endTime`, and Channel2 has none of these. I can either rewrite every read site in the card to use `title`, `start` and `end`, or add aliases on Channel2. The alias approach matches the existing `imageBlurred` pattern and leaves the card code alone, so I'll add three final fields and assign them in the constructor.

The aliases point at the same references, so the edge cases carry over. A null title, start or end comes through as null in the alias too, and Date stays the same mutable object as the original field. A test should build a Channel2 and check that `name`, `startTime` and `endTime` match `title`, `start` and `end`, including when they are null.